Several query methods in this class open their SQLJ iterators in a roundabout way. Each one builds the cursor into a local typed as the general sqlj.runtime.NamedIterator and then casts it straight back to the concrete cursor class it just constructed. This happens for LatestCTCursor, ActiveCTCursor, LatestOUCursor, ActiveOUCursor, LatestCOSCursor and ActiveCOSCursor. Static analysis flags these needless temporaries and redundant casts, and they make the code harder to read. I want each cursor field assigned directly, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the codebase.

Today each of these blocks binds its parameters on sqlj_stmt. It then calls sqlj_ectx.executeQuery() and passes the result, together with sqlj_ectx.getFetchSize() and sqlj_ectx.getMaxRows(), to the constructor of a specific cursor class. The new object goes into a local named iter, declared as sqlj.runtime.NamedIterator. The next statement casts iter back to the very class just constructed and stores it in the field, for example LatestCTCursor1 or ActiveOUCursor1. Everything sits inside a try whose finally calls sqlj_ectx.releaseStatement().

The local and the cast add nothing. The runtime type is known at the point of construction, so the cast can never fail and the widened declaration serves no purpose. The pattern is the one tools report as "local variable immediately returned or assigned" and "redundant cast". The other methods being cleaned up in the same sweep show the same shape: a value stored in a local only to be returned on the next line.

My plan is to assign the constructor result straight to the cursor field in each of the six places, keeping the argument list and its evaluation order identical. I could keep the local and just type it as the concrete class, which removes the cast. But that still leaves an identifier that is written once and read once, and clearing that is the point of the cleanup. Changing how these cursors are produced more broadly is out of scope. The code is probably in SQLJ-translated style, and I only want to remove noise, not restructure the execution-context handling.

There are edge cases to check. The order of events must stay the same: parameters bound, query executed, iterator constructed, field assigned, then releaseStatement in finally. If executeQuery or the constructor throws, the field is still left unassigned, as it is now, and the finally still runs. The name iter also needs a check. Because it is declared inside the try block, removing it cannot collide with anything else, but I should confirm nothing later in the same scope refers to it. Since each declaration lives in its own try block, that is unlikely.

Nothing else in the class should need to change. The cursor fields already have their concrete types, which is why the cast was needed in the first place. Parameter indexes such as i++ for domProKey or descKey, and the empty-string second parameter in the "Latest" variants, stay as they are. Other files get equivalent trivial inlinings, such as returning getDataSource(jdbc) directly and returning the name comparison in equals. Those are independent of this file.

There is little new behaviour for a test to pin down. The useful checks are that each affected method still yields an iterator of the expected concrete type over the same rows, given the same bound keys. Existing tests that exercise the "Latest" and "Active" CT, OU and COS lookups should pass unchanged. A compile with warnings enabled should no longer report redundant casts in these blocks.